The item-gesture callback interface is named for swipes, but its methods actually receive single taps and long presses. Its `canSwipe` returns whether a tap was consumed. Its `onSwipe` is triggered by a long press. Readers of the list listeners and callbacks misread what fires when. The interface and its methods should be named for the gestures they really handle.

Today `onSingleTap` opens the editor only when `isSelectionMode()` is false, `listener.canSwipe(i)` returns false, and `i < getStore().size2()`. So `canSwipe` is really asked "did you consume this tap?" The callbacks answer yes by toggling the item when an action mode is active. `onLongPress` forwards straight to `listener.onSwipe(i)`, which starts action mode if needed and toggles the item. Nothing here involves a swipe. The names are simply wrong, and that is the whole problem.

I rename the interface to `ItemGestureHandler`, with `onTap` and `onLongPress`. I considered keeping `SwipeHandler` and only adding comments, but the name misleads every caller, so a rename is cleaner. Behaviour must stay identical: the same conditions in the same order, and the same toggle kinds in each callback. The rename has to reach every `PositionListener` and every implementer across the activity and bundle packages, along with the comments that still mention swipes. After the rename, a compile is the main check. A test should pin that a tap in action mode toggles without opening the editor, and that a long press starts action mode.